Blank checks and other text helpers are scattered across a custom StringSplitter helper. Some of its names are unclear, like n0 and V0. The label check in the compose content lambda, which rejects a blank label, should use the standard Kotlin string functions directly so its behaviour is obvious and consistent with the rest of the codebase.

In ComposeContentLambda2 the composable reads a label from suspendFunction2 and calls StringSplitter.isBlank on it. If the label is blank it reports "Label must not be blank" through Errors.reportInvalid before any rendering. The check itself is correct. What I want to change is the helper it goes through. The same blank test appears elsewhere under other StringSplitter names, such as n0 in ScreenContent, and trim appears as V0. Pointing every call site at the Kotlin standard library's StringsKt makes the meaning plain and leaves one implementation.

The fix here is small. I import kotlin.text.StringsKt and switch the isBlank call. Nothing else in this file needs to move. The same swap probably has to happen across the other files that use these helpers: isBlank, trim, indexOfAny and regionMatches. Whether StringSplitter is still needed for split and take calls needs a look before it can be reduced. A test should confirm that an empty or whitespace-only label still triggers the "Label must not be blank" report, and that a non-blank label does not.